In the ticket-forward-by-email fragment, two injected dependency fields have names that don't match their types. The CheckinTimeStore field is called `userSession`, and the RemoteConfigProvider field is called `userProfileProvider`. Anyone reading the code gets misled about what these fields do. It reads as though the Tesla display-status check and the box-office request come from a user profile or session, when they actually come from remote config and the check-in time store. The fields should have names that match what they hold, with no change in behaviour.

This fragment injects several Koin lazies. Two of them are misnamed. `userSession` holds a CheckinTimeStore, and it is used only to call `getCheckinTimeOrNow()` when building the BoxOfficeRequestModel after a successful forward. `userProfileProvider` holds a RemoteConfigProvider, and it is used only to call `getLoginSettings().isTeslaEnabled()` when computing the ticket's display status. Both names suggest user state. Someone tracing where the Tesla flag or the check-in time comes from would look in the wrong place.

I'm renaming them after their types, `checkinTimeStore` and `remoteConfigProvider`, and leaving the other fields alone since their names already fit. The injected types and call sites keep the same logic, so runtime behaviour doesn't change. An alternative would be a wrapper or accessor that hides the odd names. That adds indirection and doesn't fix the real problem, which is naming, so plain renames are the better fit.

The fields are `public final`, so something outside this class may reference them. Before renaming I need to search the project for `userSession` and `userProfileProvider` on this fragment, including any tests or subclasses, and update those uses too. Related fragments have the same issue: TicketForwardsDetailsListFragment also calls its CheckinTimeStore field `userSession`. Renaming that one as well keeps the convention consistent across the forward screens. No new test is needed for a pure rename. Compiling the project confirms every reference was updated, and the existing forward-by-email tests should still pass unchanged.